In the net-point screen, tapping the cancel control (tv_cancel) on the selected-point panel should close the activity, and tearing the screen down afterwards must not crash. Today nothing checks this path, and the close-and-destroy sequence may break, possibly around the map view's cleanup. Users need cancel to dismiss the screen reliably, and the test suite should prove it keeps working.

The test setup builds NetPointActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That lets the tests drive the screen in a resumed state but never lets them move it through pause, stop and destroy. So no test covers what happens after the user dismisses the screen. The test that checks the point panel's name, description and distance is a good place to continue: once the panel is filled, I click tv_cancel, assert isFinishing(), and then walk the lifecycle down.

To do that I keep the ActivityController in a field and get the activity from it, rather than rebuilding the activity elsewhere. The test should pin two things: cancel finishes the activity, and pause().stop().destroy() completes without throwing. The destroy step matters most, because map views usually release resources in onDestroy, and under StandIn that path probably needs a look. The cancel click handler and any lifecycle forwarding to the TextureMapView live in other files and may need changes of their own. Any exception on teardown should fail this test, not pass unnoticed.